The presenter factories still route member injection through Dagger's internal `MembersInjectors.injectMembers` helper. That ties generated-style factory code to a Dagger-internal utility that may not be available. LanguagePresenter_Factory and its sibling factories should build the presenter, inject it, and return it without depending on that helper.

Right now `LanguagePresenter_Factory.get()` constructs a `LanguagePresenter` from `repositoryProvider.get()` and passes it, together with `membersInjector`, to `MembersInjectors.injectMembers`, returning that helper's result. That static utility lives in `dagger.internal`, and depending on it is the problem. Internal classes like this can be dropped or changed between Dagger releases, and the same call pattern appears in many other presenter factories.

The interface method `membersInjector.injectMembers(presenter)` already does the actual work. So I will create the presenter in a local variable, call the injector on it, and return the same instance. The order stays the same: the constructor runs first and injection runs afterward. The `MembersInjectors` import then becomes unused and should go.

Every other factory that uses the helper needs the same treatment, including ones that cast the result or that already split construction from injection. A test should check that `get()` returns a new instance each time and that the injector was called on exactly that instance.